Long strings written by writeLongString do not round-trip. An empty or null string is written as a single zero char, while the reader always consumes a two-char length prefix, so the stream gets out of step. Also, reading at end of stream yields a negative length that reaches the array allocation instead of being treated as missing. Both the writer and the reader need to agree on the format.

Right now writeLongString emits one zero char for null or empty input, but a non-empty string gets a two-char length prefix, high 16 bits then low 16 bits. The reader always reads two chars for the length, shifts the first left by 16 and adds the second. So after an empty string it swallows the first char of whatever follows, and every later field is misread. The clean fix is for the writer to always emit two chars, writing a second zero. That keeps one fixed prefix size, and the reader needs no special case for the short form.

On the read side, two -1 reads at end of stream combine to -65537, which slips past the check for -1 or 0 and goes straight into new char[length]. I'll treat any length at or below zero as null. That covers end of stream and any other negative value. Tests should round-trip an empty string followed by another field, check that end of stream gives null, and check a length above 65535 such as 70000.